The offers filters header carries its category entries as a loosely typed list. Both the offers adapter's diffing and the filters adapter's binding have to cast every entry to OfferCategoryFilter, and any other entry crashes at runtime. The list should be typed as category filters, so mistakes fail at compile time instead.

Today OffersSectionItem.OffersFiltersHeader exposes categoriesViewModels with a type too loose for callers to read an id from. In the OffersAdapter diff callback, the content comparison for two filters headers checks the list sizes, zips the lists, and casts each pair to OffersViewModel.OfferCategoryFilter to compare ids. OfferFiltersAdapter.onBindViewHolder does the same cast before calling holder.bind, and a comment there admits it throws ClassCastException for anything else. The real cause is the declared element type, so the fix belongs on the header item and not in scattered casts or type checks at each use site.

Once the element type of categoriesViewModels is OffersViewModel.OfferCategoryFilter (a change to the OffersSectionItem definition, and probably to whatever builds the header), both casts go away. The id comparison becomes m1.id == m2.id, and the OffersViewModel import here is no longer needed. The size check and the zip stay as they are. Other readers of categoriesViewModels still need a look. A test should show that headers whose ids match element by element count as the same content, and that a different id or size does not.